The ad cache manager still calls a scattered set of small helpers for JSON handling, list checks, top-activity lookup, the upload scheduler, the two ad pickers and the SDK's global state. The rest of the cache and config code is moving onto one shared set of these utilities, and the old ones are being retired, so this class has to follow or it stops building. Selection order, cache cleanup, the "video_cache_finish" report and the first-round-only tagging of that report must all behave exactly as they do today.

Today this class uses several helpers that do overlapping jobs. GsonUtil parses the eCPM config map and per-type CacheConfig and serialises the removal list. CollectionUtil guards the loops over types still to cache. ActivityHolder supplies the top activity when a CacheLoader_new task runs. UploadScheduler is kicked before the max-eCPM pick. PriorityAdPicker and StrategyAdPicker choose the ad. AdSdkContext supplies the user property and the coldStart flag. The splash cache manager, the bidding cache service and the config loader are moving to one shared set: a single JSON helper, a single list helper, a single activity helper and one SDK manager for global state. With the old classes going away, this file has to move too.

The fix is mechanical: point every call at the shared equivalent and change nothing else. GsonUtil becomes JsonUtils. CollectionUtil becomes ListUtils. ActivityHolder becomes ActivityUtils. UploadScheduler becomes CsjDataUploader.scheduleUpload. The product lookup goes through AdSdkManager.getAnalytics().getUserProperty(). I could wrap the new helpers behind local adapters to shrink the edit, but that would keep the very indirection the cleanup is meant to remove. The sibling files call the shared classes directly, so I do the same here.

The picker chain needs care because order decides which ad is shown. The priority picker is still tried first, and a non-null result returns at once. Then, if the strategy picker is active, its result is used, and a null falls back to dataList.get(0), the top-eCPM entry. I map PriorityAdPicker's isEnabled/pick to AdSkipRuleManager's isSkipActive/pickAd, and StrategyAdPicker's to AdTypeSkipManager's hasSkipLimits/pickAd. The structure of the branch stays as it is. Whether those guard methods mean exactly what isEnabled meant before still needs a look in their own classes.

The global flag needs care too. coldStart becomes AdSdkManager.applicationReady. It is still read as element_uri in the finish report and still set to false right after the report, so only the first finished round is tagged, and startTime is still reset afterwards. The old DateFormatUtil.format(null) appears twice: in the onFinish log line and as extend1 in the report. Both now become JsonUtils.toJson(null). That output is probably a constant, likely the string "null", but I should check what analytics expects for extend1 so the reported value does not shift in a way that matters. The removal path still serialises rmList to JSON once for the log and again for AdRecordStore.removeByTypes with the "ad_" prefix, so the stored records stay in step with the in-memory map.

Beyond this class, the imports have to be tidied so nothing refers to the retired classes. The other cache and config files are making the matching moves: the splash manager's listener type and thread pool, the bidding service's reporter and activity lookups, and the config loader's JSON and log calls. Other callers of the retired helpers, not covered here, probably need the same treatment before those classes can be deleted.

Tests should pin down five things. The picker order: a priority hit wins; a priority miss falls to the strategy picker; a null from the strategy picker returns the first, top-eCPM entry. The finish report: element_uri is true only for the first reported round, and the flag is false afterwards. The value sent in extend1. Cleanup: removeByTypes gets the same JSON list that is removed from videoCacheMapList. Config parsing: the eCPM map still parses from the same JSON through the new helper.